The password dialog misbehaves when it is reused. After a wrong password, the previously typed digits are still in the field when the dialog is shown again. Each time listeners are set, another completion handler is added, so finishing a password can fire the callback several times, some with stale tags. Each showing should start with an empty field, and each completed entry should report exactly once, using the latest listener and tag.

Today `bind` hides the keyboard and sets the title and tip, but never clears `etPwdEditText`. A dialog reopened through `showPasswordError` or `showTip` therefore still holds the full old password, and the user cannot simply retype it. Clearing the text at the start of `bind` fixes that. In `setPwdListener`, the code calls `addAfterTextChanged`, which stacks a new watcher on every call. Only the click listeners are replaced by later calls. Each extra watcher dismisses the dialog and calls `onPwdListener` with its own captured listener and tag, so one completed entry can produce duplicate callbacks.

I will move completion onto `SplitEditText.setOnTextInputListener` and use `onTextInputCompleted`. It is a setter, so a later call replaces the earlier listener. It also stops me comparing the text length with `getTextLength()` myself. I still need to check that the setter really replaces the listener rather than adding one. I also need to check that clearing the text never triggers a completion. The comment on `setListeners` should now say that all the listeners are replaced. A test should bind twice with different tags, enter a full password once, and confirm that exactly one callback arrives with the second tag. It should also confirm the field is empty after rebinding.